The rename-file dialog refers to its theme, layout, buttons and views by raw integer resource IDs. It also imports `R` from unrelated libraries: butterknife, and Material for the input field. Those numbers only match one particular build of the resource table. Any resource change can silently point the dialog at the wrong layout or view, or break the click handling. The dialog should resolve its resources from the app's own `R` so it keeps working as resources evolve. The sibling dialogs need the same fix.

Right now `RenameFileDialog` passes a bare integer as its theme to the `Dialog` constructor and inflates its content from another bare integer. It finds the confirm and cancel buttons by literal IDs and switches on those same literals in `onClick`. The title is looked up via `R.id.title`, but that `R` comes from `butterknife`. The input field uses `com.google.android.material.R.id.content`. Nothing ties any of this to the app's own resources. If aapt renumbers the IDs, or the library's ID drifts away from ours, the dialog probably inflates the wrong thing or never sees the button clicks.

The fix is to import `com.yz.android.wzx.R` and use symbolic names everywhere: `R.style.CustomDialog` for the theme and `R.layout.dialog_name_input` for the content. The views become `R.id.btn_confirm`, `R.id.btn_cancel`, `R.id.content` and `R.id.title`, and the `onClick` cases use the same names. I could leave the library `R` imports and only swap the numbers, but the dialog would still depend on a foreign package's IDs happening to match. The `case` labels must stay compile-time constants, and the `R` fields in the app module should still be constants.

This dialog shares its layout with `NameInputDialog`. `ConfirmDialog`, `CouponDialog`, `MessageDialog` and `DownloadProgressDialog` use the same pattern, so they all get the same treatment. The confirm logic itself stays as it is: the empty-name toast, and `initialText` needing to be non-null before `equals`. A test should open the dialog and check that the title, input and buttons are found. It should also check that cancel calls `onCancel` and dismisses, and that confirm with an empty name shows the error and keeps the dialog open.